In the spontaneous message service, the two delivery loops name the same thing differently. The loop that delivers spontaneous replies calls the looked-up contact `reply`. The loop that delivers new spontaneous messages calls it `delivery`. In both places the variable holds the contact who sent the message. `reply` is also easy to mistake for the reply content itself, which is actually `delivered`. I'd like both loops to use one clear name for the sender contact, so the two paths read the same and are easier to compare and maintain. Behaviour should not change at all.

Right now each loop in the service walks a list of `SpontaneousSocialMessage` objects, each called `delivered`. For each one it resolves `contacts.getContact(delivered.contactUuid())` into a `SocialContact`. The replies loop stores that contact in `reply`. It then finds the loaded entity, resolves the relationship, checks `SocialDialogue.comfortable`, sends the notification with the contact's name, plays the delivery sound and reports to `RelationshipMilestoneService`. The messages loop stores the contact in `delivery`. It skips null or deceased contacts, records a memory, builds a greeting and sends the same kind of notification.

The trouble is only in the names. In both loops the contact is the sender of the message, yet one loop calls it `reply` and the other calls it `delivery`. Both of those words describe the message more than the person. The message object already has its own name, `delivered`, so a reader can easily confuse `reply` with the reply payload, or `delivery` with `delivered`. Because the two loops do nearly the same job, the different names also hide how parallel they are.

My plan is to rename both locals to `sender`. It says what the value is, and the same word fits both loops. I thought about `contact`, but `contacts` is already the roster object in scope, and having `contact` next to `contacts` invites typos and misreads. I also thought about pulling the shared notification code into a helper. That would change the structure, not just the naming, and the loops still differ: one has the comfort check and milestone reporting, the other has the memory and greeting. So I'm keeping this to a rename.

The two locals live in separate for-loop bodies, so giving both the name `sender` causes no shadowing or clash. I need to catch every use inside each body:
- the null and deceased checks,
- `findLoaded`,
- `comfortable`,
- `getName`,
- `SocialDialogue.response`,
- the milestone `observe` call,
- `deliveredMemory`,
- `greetingKey`.

The rest of the second loop below the section I'm editing probably doesn't use `delivery` again, but I'll check that it doesn't. Any leftover use would fail to compile, so the compiler will flag a miss.

No test should change, since behaviour is the same. The existing expectations are what matter. Replies from uncomfortable contacts still produce no chat line, sound or milestone. Deceased or missing contacts are still skipped in both loops. Notifications still use the sender's name with the translation key `chat.mcasocial.spontaneous.notification`.